The onRangeStart callback in SpeechUtteranceListener takes its parameters as i, i2 and i3. Because of that, the charIndex and charLength math is hard to check against the start/end offsets the framework passes. Give these parameters meaningful names so readers can verify the event payload without changing its behavior.

Today onRangeStart receives the utterance id plus three ints named i, i2 and i3. It puts the id and i into a Bundle as "id" and "charIndex". It stores i2 - i as "charLength". Then it sends the Bundle as "Exponent.speakingWillSayNextString". A comment already explains that the framework passes start and end offsets and the event carries a length. The names don't say which argument is which, though, so a reader has to trust the comment. I'll rename them to start, end and frame, following the order the comment describes. The third one is unused, so its name is only documentation.

This is a pure rename. The keys, the subtraction and the event name all stay as they are, and the emitted values are identical. The same kind of cleanup is happening in sibling classes: onError's code in SpeechModelDownloadListener, and the switch in SpeechModuleHandler. I could pin the behavior with a test: start 4 and end 9 should give charIndex 4 and charLength 5. That should hold both before and after the rename.